If a user presses back on the login screen right after it opens, before the staggered entrance animations of the logo and form have run, the screen should close cleanly and report a cancelled result. Today the delayed animations can still fire after the fragment's view is torn down, touching a view and context that no longer exist. Leaving early must be quiet and side-effect free.

The login fragment's animateViews, animateLoginViews and animateRegistrationViews each create a fresh Handler for every postDelayed call, covering the logo, email, password, button, socials, Facebook button and sign-up layout. Nothing keeps those handlers, so nothing can cancel their pending runnables. When the user backs out before the delays pass, onDestroyView runs but the callbacks still queue up and later call animateView on views whose fragment view and context are gone. My fix is one Handler field used for all of these posts, cleared in onDestroyView with removeCallbacksAndMessages(null). Cancelling each runnable on its own would mean keeping references to all of them, and a shared handler covers the login and registration paths at once.

For the test, I move the tutorial-and-policy setup out of newUser into a static helper, so the new test can reach the login activity without going through openLogin's flow. The test launches the startup screen, moves to LoginActivity, presses back, and pauses, stops and destroys the activity. It then idles the main looper for a second so any leftover delayed posts would run. It asserts that the result code is RESULT_CANCELED. The looper idle after destroy is what checks that no stale animation crashes the run.